Several test classes each carry their own copies of the helpers that tap a view by its text and read the last CustomToast's text. Several also switch Robolectric into touch mode by hand before launching. The copies have already drifted: one tap helper skips the climb to a clickable parent, and one toast reader crashes when no toast exists. Every test should get the same behaviour from a single place, and no test should be able to forget touch mode.

In this test class, openMain sets the location, calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true), then launches and waits for ten rows. A static toast() digs the text out of ShadowToast.getLatestToast() through R.id.toast_textview. The messages and my-comments tests repeat the touch-mode call. The login and share tests each define their own tap. The article details test has a toastText. Each copy differs a little. Outside touch mode, lists keep a selection and jump back to it, so any test that forgets the call can misbehave.

I'll move the touch-mode call into AppTest.launch, just before Robolectric builds the activity. I'll also move tap (the version that walks up to a clickable parent) and the null-tolerant toast into AppTest as protected statics. That lets MainScreenTest drop its copy and both Robolectric shadow imports. Callers of toastText switch to toast(). Still to check: the share test's taps must still hit the same views once tap climbs to a clickable parent. The existing tests keep pinning the toast text and the ten-row list.